The Wi-Fi tip prompt is too narrow on a typical phone screen. Its message gets cut off, and the checkbox and button labels wrap onto extra lines. The dialog should show its whole message, with each label on a single line, so users can read it and act on it.

Today CyrevoWifiTipDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then inflates dialog_cyrevo_wifi_tip. The window keeps its default layout params. With no title to push its size out, the window probably wraps to a narrow width set by the theme. The message TextView then lacks the room to lay out fully, and cb_no_ask, btn_close and btn_to_wifi wrap. I could edit the layout XML to set fixed widths or add minWidth on the dialog theme. But the cleanest fix is in the constructor: after setContentView, read getWindow().getAttributes(), set width to the display's widthPixels, and write the params back. That ties the width to whatever screen the dialog runs on instead of a hard-coded dp value. On tablets it will stretch wide, which I accept for now.

The test should show the prompt through scanThenAsk on a w360dp-h640dp xhdpi screen, using native graphics so the text layout is real. It should assert two things. First, the message's layout height fits within the message view's height. Second, each of the three labels reports exactly one line.